A sign written straight after another operator is evaluated wrongly. '2 + -3' should give -1 and ':SAL + -500' with SAL 3000 should give 2500, but the sign is applied to everything folded so far, not to the number after it. Signs after '*' only look right because multiplication is associative. Separately, chart label expressions always read the first data row and fail when no series is selected.

When the operator loop meets '+' or '-' while lastIsOperand is true, it treats it as a sign. It pushes a ReportGroup holding 1 or -1, rewrites the operator as '*' with precedence 5, and then falls through to the folding loop. That loop still compares with the original precedence 3, so any pending '+' on the stack folds first. '2 + -3' becomes (2 + -1) * 3, which is 3 instead of -1. The existing comment says '2 * -3' gives -6, but that is only luck: folding '2 * -1' first and then multiplying by 3 gives the same result. The fix is to push the sign's '*' onto operators right after pushing the ±1 operand and continue, skipping the fold. The sign then binds to the operand that follows, and a leading '-5' still works. Changing the folding precedence instead would be riskier, because the fold also serves ordinary binary operators. The comment needs rewriting so it no longer describes the old behaviour. A test should pin '2 + -3' to -1 and ':SAL + -500' to 2500.

In the chart label code, getValue is passed chart.getDataValues()[0][sel_index][col_index]. That always uses row 0, and it indexes with sel_index even when sel_index is -1. I'll use chart.getRowIndex() for the row, which is probably the current row. When sel_index is -1 I'll pass an empty string.